The UI callback classes type their captured no-argument callbacks with an unclear project-local interface, `X1.a_2`, instead of Kotlin's standard function types. Because of this, Kotlin callers such as `unlockScreen` and `settingsScreen` cannot pass plain lambdas. Callback fields and constructor parameters should use the standard types so Kotlin and Java interoperate cleanly.

`SwitchedIndexedTwoArgFunction` captures a `ChatViewModel`, an `onUnlocked` callback, flags and a mode. Whichever mode is set, it forwards that one callback to the screen functions. The field and the constructor parameter are typed `X1.a_2`. The Kotlin side is moving to `() -> Any?` for `unlockScreen` and `settingsScreen`, so the Java holder should store a `kotlin.jvm.functions.Function0`. That keeps what it forwards matching those signatures without extra wrapping.

I am changing only the type and the import. The class still implements `e_2`, and the mode switch and assignments stay as they are. The migration is wider than this file. `SwitchedNamedSupplier`, `BoundAction`, `SwitchAction` and `SwitchedMultiArgFunction` move to `Function0`, `Function1` and `Function3` in the same way. Every place that constructs this class also has to pass a `Function0` now, and that still needs a look. A test should build the class in each mode and check that the same callback instance reaches both the unlock screen and the settings screen without a ClassCastException.